The test suite has two copies of the same reflection code, which clears the loaders' and search tasks' static state (running, loaded and error flags, the search task instance, and the holder list). One copy lives in the search rules test and one in the activity lists test. If these drift apart, tests will leak state into each other in ways that are hard to track down. The activity lists test also never clears that state after its own tests run. I want one shared reset that both tests use, and I want the statics cleared both before and after every test.

SearchRulesTest currently has a private static reset() that reflects over AppLoader and GroupedAppLoader. It sets running and loaded to false and error to null. For ItemSearchTask and GroupSearchTask it nulls instance and clears the static holder list. A private set() helper does the field writes. setUp() calls reset() before each test, and one test calls it partway through, before it removes the app's package. ActivityListsTest already has a package-private resetLoaders() documented as resetting statics that outlive a test, and it probably does the same work. Keeping two copies is the problem: a new static field in a loader would have to be added in both places.

I'm keeping ActivityListsTest.resetLoaders() as the single version and making it public so SearchRulesTest can call it. The other direction, putting the helper in SearchRulesTest, would work too, but the helper already sits in ActivityListsTest with a comment explaining it. It needs to be public because the two classes are probably in different packages, given the import from the app package. In SearchRulesTest I replace setUp with a reset() method annotated with both @Before and @After, so state is cleared on entry and on exit. The mid-test call switches to resetLoaders(). Then the private reset, set, and the Field import can go. I still need to check whether the List import has other users before I remove it.

ActivityListsTest's tearDown should also call resetLoaders() and declare throws Exception. That way its tests stop leaving loaded flags or search instances behind for whatever test runs next. Clearing in both setup and teardown guards against either class running first. A useful check is to run the two test classes in either order and confirm the search results stay the same.